The my-coupon detail screen still fetches coupon data through shared coupon clients that live outside the my-coupon module: one for coupon information and one for the member's coupon detail, transfer and redeem. The coupon list screen does the same. The my-coupon module should own these calls instead, going through its own API layer and its own cached coupon-information lookup. Other modules reach coupon information through the module's provider, so every caller should share one cache and one network path. The screens must keep their current behaviour: loading, the error view, retry, transfer and redeem.

Today MyCouponDetailActivity makes four kinds of request. The member's coupon detail, transfer and redeem go through MyCouponApiClient.getInstance(), each wrapped in an ApiCallbackWrapper. Coupon information comes from CouponInfoApi.getInstance().fetch(mContext, couponId, true, success, failure). The activity waits for these with pendingRequests. The detail request is keyed by detailCallback's full class name. The information request is keyed by the simple class name of the CouponInfoApi singleton. onRequestFinished builds the page only when the error status is not set.

Both clients come from shared coupon libraries, not from the my-coupon module. The module now has its own ApiManager, a singleton over the my-coupon Retrofit query that encrypts each body before sending it. The module's provider routes its getCouponInformation lookups through CouponInformationHelper.getCacheInformation, so other modules already get the cached path. If the detail screen keeps the old client, the app has two ways to fetch the same coupon information, and probably two caches that can drift apart. MyCouponActivity is moving off its shared clients in the same way, so the detail screen should follow.

I could have the activity call the provider instead of the helper. But the activity sits inside the module, and the provider's getCouponInformation overloads just pass through to CouponInformationHelper with the stored context. Calling the helper directly removes that extra layer and the dependency on init having run first. For the network calls, ApiManager takes the same body types and an ApiCallbackWrapper, so the existing callbacks carry over unchanged. I still need to check that ApiManager exposes transferMyCoupon and redeemCoupon with TransferMyCouponBody and CouponRedeemBody. Its imports suggest it does, but I haven't confirmed it.

The fiddly part is the pendingRequests key. The comment says the information request uses the simple class name while the others use the full name, and that add and remove must use the same form. The add call and both removes, in the success lambda and in the failure lambda, must all switch to CouponInformationHelper.getInstance().getClass().getSimpleName(). If any one of them still named the old class, the key would never be removed and onRequestFinished would never see an empty set. I also need to check that the failure lambda's (isOtherFailed, errorCode, message) shape matches the helper's failure callback type. That type is probably InformationDataLoadFailureCallback, going by the provider. The success lambda reads getFeature_image().getUrl() and getExternal_meta() from the result, so the helper should hand back the same CouponInformationBean.

In this file, the imports of CouponInfoApi and MyCouponApiClient go away. The module's build probably should stop depending on the shared coupon libraries once no file uses them, but I need to search the project for other users first. MyCouponActivity gets the same swap. It also changes its store-search lambda to take SearchCouponAvailableStoreResponse.Results, which points at a provider signature change that needs checking elsewhere.

A test should cover the full load. With the detail call and the information call both succeeding, onRequestFinished builds the page exactly once and pendingRequests ends empty. When the information call fails, the error status is set, the failure dialog appears, and the key is still removed. Transfer and redeem should reach ApiManager with the member's access token in the body, and redeem should keep a quantity of 1. A second coupon-information lookup for the same id through the provider should probably be served from the shared cache.